The chapter manager keeps its list of loaded chapters in a private field named as though it held books. Every method that looks chapters up by book URL, by index, or clears and refills the list reads from this misleadingly named field. That makes the class harder to follow, because "books" and "chapters" are separate things in this codebase. Please rename the backing field so it plainly says it holds chapters. The class should behave exactly as it does now for all callers.

BookChapterManager is a singleton that keeps a private MutableList<BookChapter> and publishes it through the bookChapterList LiveData. AddBookChapters clears the list, refills it and posts it. GetBookChaptersByUrl, GetBookChapterByUrl and GetBookChapterCountByUrl filter it by bookUrl. getBookChapter matches on bookUrl and index. clear empties the list and posts it. The backing field is called mBooks even though it only ever holds BookChapter objects. That name is probably a leftover from a sibling manager for books, and it misleads anyone reading the lookups into thinking they search books.

The fix is to rename the field to mChapters and update every reference inside the class. I could also rename the public methods, since their PascalCase and the "Url" wording are unusual for Kotlin. But those names are part of the public surface, and changing them would touch callers elsewhere, so I leave them as they are. The field is private, so the rename cannot affect anything outside this class. I still want to check the other places that change along with this for any reflection-based or string-based access to a field named mBooks, though that seems unlikely.

Behaviour must not change. That includes the same posting of the list instance to bookChapterList, the null bookUrl case in getBookChapter matching only chapters whose bookUrl is null, and the clear-and-refill semantics of AddBookChapters. A test should pin these down. It should add chapters for two URLs, check the counts and the lookups by URL and index, call AddBookChapters again and confirm the first batch is gone, and call clear and confirm the LiveData then holds an empty list.